When I drag the scan box's corners to resize it, the precise crop ignores the new size. It still uses the box from when it was first shown, so lines I pulled into the box get cut off. The crop should always match the box on screen.

AsymmetricalBoundingBox keeps the box size in a local mutableStateOf and hands it to SelectorRectangle, which changes it as corners are dragged. The shared asymBoundingBox Rect is written inside a SideEffect, and size.value is read only inside that effect's lambda. Compose does not track reads made there, so a resize schedules no recomposition of this function. The SideEffect does not run again on a resize and asymBoundingBox keeps the initial centred rect. I'll read size.value into a local during composition and build the Rect from that. The read then subscribes this scope, each resize recomposes it, and the effect writes the current box. A snapshotFlow in a LaunchedEffect would also work, but it adds a coroutine for a one-line cause. The offset stays centred from screen and the box size, as it is now.

The test should drag the top and bottom corners outward and wait for the view model's box height to grow. A precise crop should then read all three question lines, not only the middle one.